Receiving an episode award in the drama player does not work: `receiveAward` only refreshes user info and nothing happens after that. The award should go through, and the player should get an updated ticket and balance result plus withdraw-threshold checks. Without this, users never see the reward they unlocked.

At present `receiveAward(movieItem, episodeIndex, addMoney)` calls `DataCenter.getInstance().requestUserInfo { }` with an empty callback. The drama, the episode index and the optional money are dropped, so no award flow follows. The balance lambda, `AddMovieTicketLambda1`, calls `presenter.checkWithdrawThreshold(curBalance)` and `presenter.updateBalance`. Those calls probably don't line up with the presenter's real members, `checkWhetherReachWithdrawThreshold` and `checkWhetherReachAllWithdrawThreshold`. That lambda also writes `dramaItem` straight onto the award object, which may be null.

My plan is to have `receiveAward` request balance info through `getBalanceInfo` and pass a `ReceiveAwardRequestLambda` that carries the item, the money, the presenter and the episode index. I'm adding companion helpers `checkWithdrawThreshold` and `checkAllWithdrawThreshold` that forward to the presenter's threshold methods, so the lambda classes can call them. Real modes six and seven call both checks, and cached mode five calls only the first. The success callback will copy the award fields into a fresh `MovieTicketBalanceBean`, guarded by a null check. That way a missing award still sends a non-null bean to `addMovieTicketSuccess`.

Other callers need updating as well. `EpisodeViewCallback` should call `receiveAward` directly. `ReceiveAwardRequestLambda` has to exist and still needs a look.

Tests should pin down three things. `receiveAward` should trigger exactly one balance request. Each mode should pick the right threshold checks. A null award should still reach the page host with `dramaItem` set.